When the ad timer runs out, the app only sets a "timer done" flag and stops the clock; nothing else happens, so the follow-up action does not run. A related condition also checks whether a component is visible instead of the app's own flag. Both should follow the intended flow.

Right now `Clock1$Timer` sets the global `Lit211` to true and turns off property `Lit283` on `Lit188`, probably the clock's TimerEnabled. It then returns that setter's result. The work the timer is meant to start never runs, so the user probably sees nothing change when the delay ends. Separately, `lambda608` decides its case by `shown(Lit4)`. That ties the logic to what is on screen rather than to state, so it can disagree with the global `Lit210`.

I'll keep the flag and the disable step as they are. After them, I'll invoke method `Lit278` on `Lit200` and return that call's result. I'd rather not start it from a handler elsewhere, because the timer is the moment it belongs to. I'll change `lambda608` to test whether `g(Lit210)` equals false, so the branch follows the app's own flag. A Robolectric test should fire the timer and check three things: the flag is set, the timer is off, and the follow-up has happened. It should also check that the branch follows `Lit210` whatever is visible.